The cursor result set no longer fits the reworked connection. Server-side results must still page their rows in block by block and be released on the server by id when closed. Errors must still reach callers as the connection's SQLExceptions, or scrolling large results and closing them breaks.

Today, when `result.mode` is 3 and `cursorMode` is 1, the constructor wraps the navigator in a `NavigatorWrapper` built from `connection.client`. On close, if `ResultFlags.isServerSide(resultFlags)` holds, it calls `client.closeCursor` with the navigator's cursor id. Otherwise it only calls `navigator.release()`. `SqlException`s go through `connection.toSQLException`.

The wrapper now takes a `CloudConnection` and asks it for the next block with `requestNavigator`, so I pass `connection.coreConnection`, which is probably that `CloudConnection`. I release a server-side result by id with `coreConnection.releaseResult`. I switch error conversion to `connection.toSqlException`. I keep the conditions and the local-release branch as they are. I reuse the connection's core object rather than holding a separate client, so cursor traffic stays on the same connection.

Other users of `connection.client` and `toSQLException` probably need the same rename, and I should check them. A test should cover three things. A server-side result read past its first block fetches the following rows and stops at an empty block. Closing it sends the release with the right cursor id. A failure in either path surfaces as a converted SQLException.